In the "mine have" order list, a load-more that fails still moves the page counter forward. The next attempt then asks for the page after the one that was never loaded, so orders get skipped. The counter should only move forward once a page has actually arrived.

Right now onLoadMore increments the page field first and then calls getMyOrderList(page). If that request errors out, page has already gone up. The following load-more jumps one page further, and the page that failed is never fetched. The fix is to request page + 1 without touching the field, and to set the field from the success callback. handleSuccess therefore assigns MineHaveActivity.this.page to the page that was requested. Because getMyOrderList's parameter shadows the field, the qualified name is needed, and the captured parameter probably has to be effectively final. Still to check: the refresh path probably calls getMyOrderList with 1 and resets the adapter, and it should keep working with this assignment.

The assignment runs even when the data comes back null or empty. Page then advances to a page that added nothing, so an empty result still moves the counter. Whether that is fine depends on how the end of the list gets flagged. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful load-more moves page from 1 to 2.